Every public read method on JsonReader (nextToken, the typed value getters, readByte, getBinaryValue, skipChildren) repeats the same try/catch, which catches the parser's StreamReadException and rethrows it as a RequestException carrying the reader and the parser's original message. The copies invite drift: a new read method can easily forget the wrapping, or wrap it in a slightly different way. I want that translation defined in one place, so every read method turns parser read errors into RequestException the same way. Callers should see no change in behaviour.

Right now each read method on JsonReader wraps its one parser call in its own try block and catches StreamReadException. The private fail helper builds the RequestException from this, from e.getOriginalMessage(), and from the cause, and the method rethrows it. Eight methods repeat this: nextToken, getIntValue, getLongValue, getDoubleValue, getBooleanValue, readByte, getBinaryValue and skipChildren. Any other IOException passes through unchanged, because only StreamReadException is caught. The repetition is the whole problem. Each copy is four lines of boilerplate around one real call, and the policy for read errors is spread over all of them.

I'll put the try/catch in one generic helper that takes the parser call as an argument and returns its result. I can't use java.util.function.Supplier or Callable. Supplier can't throw checked exceptions. Callable throws Exception, and the helper would then have to catch or declare the broad type. So I'll declare a small private functional interface whose get() throws IOException. That keeps every method's throws clause as it is. The primitive getters will box and unbox through the generic return. That is harmless, although getBooleanValue and the number getters will allocate or hit the box caches. skipChildren returns the parser itself, so the method reference parser::skipChildren fits the interface and its return value is simply dropped. The fail helper's only job moves into the new helper, so it can go.

Behaviour should not change. Only StreamReadException gets translated, the message still comes from getOriginalMessage rather than getMessage, and the cause is still attached. A test should check two things. First, malformed input to nextToken and a bad conversion in getIntValue each produce a RequestException with the parser's original message and the StreamReadException as its cause. Second, plain IOExceptions from the underlying stream still come out untranslated. skipChildren inside a malformed array is worth one case too, since it now goes through a method reference.